When a parent picks a new avatar photo in the avatar picking screen, the preview shown should be the exact image that is about to be uploaded. Today it is loaded a second time from the picked URI. That can fail, or show something other than what is sent, and tests cannot check it reliably.

The handler for the picked image already reads the content into a byte array. It toasts "读取图片失败" and returns if that read fails. Then it calls imageView_avatar.setImageURI(uri), which makes the ImageView open and decode the URI again on its own. That second read is wasted work. It also relies on the content provider serving the same stream twice, and under Robolectric a URI-backed preview usually ends up with no usable drawable, so a test can't assert what was displayed.

I'll decode the bytes I already hold with BitmapFactory.decodeByteArray and pass the result to setImageBitmap. That way the preview and the upload share one source. decodeByteArray returns null for data it can't decode, so I only set the bitmap when it is non-null and leave the old avatar showing otherwise. The upload logic after this, with its type and name handling, stays unchanged. A test should feed a real image file and assert the ImageView ends up with a BitmapDrawable of the expected size.